The view injector for ShowActivity is full of redundant casts and carries imports it only needs for them. It should be cleaned up to look like the other activity injectors: bind `_galleries` and `_toolbar` the same way, with the noise and unused imports gone.

In ShowActivity$$ViewInjector, `inject` casts every `findRequiredView` result to View. It also casts each `castView` result to the field's type: LinearLayout for `_galleries` and Toolbar for `_toolbar`. Both kinds of cast are probably redundant. `findRequiredView` already returns a View, and `castView` looks generic, so Java can infer its return type from the assignment target. I still need to confirm that signature in the ButterKnife version we build against. Once the casts go, the Toolbar and LinearLayout imports have no other uses in this file and can be dropped.

I am keeping the approach that matches how VideoInfoActivity$$ViewInjector is being tidied. That means I keep `castView`, its id and its "field '…'" message, and only remove the explicit casts. The behavior stays the same: the same ids are looked up in the same order, with the same descriptions. The check for this is a compile against the support Toolbar. Opening ShowActivity should still bind both fields without a ClassCastException.